Screen's text-field lookup by hint only finds fields wrapped in a TextInputLayout. Some forms, such as the add-vehicle form, probably use plain text views that carry their own hint. Tests then fall back to brittle binding clicks and picker-dialog code. Tests should reach any hinted field through the same helper.

Right now `field` scans the shown views, keeps only `TextInputLayout`s, takes the first whose hint matches, and returns its `editText!!`. A field whose hint sits directly on a `TextView` (or an `EditText` without a wrapping layout) is never matched, and `first` throws. That is probably why the vehicle test clicks `typeLabel` and `colorLabel` by binding name and drives the `AlertDialog` through `ShadowAlertDialog` itself.

I'll widen the match. For each shown view, I take a `TextInputLayout`'s `editText` when the layout's hint matches. Otherwise I take the view itself if it is a `TextView` with that hint. `firstNotNullOf` keeps the first hit in traversal order and still throws when nothing matches. The return type becomes `TextView`, and the `EditText` import goes away. I still need to check that callers such as `type` only need `TextView` members. A `TextInputLayout` sets its hint on itself rather than on its child, so a wrapped field should be matched once, through the layout. A test should pick country and state through hint-based lookups and still store CA/NEW222.